Several no-argument callbacks in the app, including the one that picks its behaviour from a case id, are built on helper types whose names (B5.j_2, A5.a_2, B5.i_2, p5.i_2, B5.m_2) say nothing about what they do. That makes the code hard to read and review. It also keeps these callbacks from being used directly wherever a standard Kotlin no-argument function is expected. I want them expressed with the standard Kotlin runtime types and checks, so their purpose is obvious. Every case must behave exactly as it does today: same results, same null-check messages, same ordering of side effects.

Right now DispatchLambda extends B5.j_2, implements A5.a_2, and exposes its work through a() on the stored target. a() switches on caseId. Case 0 builds a helper, using a file under the no-backup directory when config.w is non-null and config.y is true. Case 3 fetches a shared object from a store under the key "androidx.lifecycle.internal.SavedStateHandlesVM". Cases 4 through 8 run back handling or finish() on specific activities. The default case treats the target as a SliderActivity. Null checks go through B5.i_2.e and B5.i_2.d. The class lookup in case 3 goes through B5.m_2.a. Every action case returns p5.i_2.a.

The trouble is that none of these names carry meaning, so a reader has to infer each one from how it is used. Going by the call sites, B5.i_2.e is always given a parameter and its name, such as "context" or "<this>". B5.i_2.d is given an expression and its text, such as "context.noBackupFilesDir". In the sibling callbacks, B5.i_2.b guards a value with no message, and B5.i_2.g is followed by throw null when a late-initialized field like "mContext" or "binding" is missing. p5.i_2.a is the single value the action cases return. Those roles match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException, and kotlin.Unit.INSTANCE. B5.m_2.a on a Class matches Reflection.getOrCreateKotlinClass. The base pair matches Lambda plus Function0, with invoke() as the entry point.

I could keep the aliases and add comments, or wrap them in better-named local helpers. Either way we would keep a parallel copy of runtime behaviour that the standard library already provides, and the callbacks would still not be Function0 to anything that expects one. So I'll reference the standard types directly, using fully qualified names in these lambda classes, where the neighbouring code already uses qualified references like I0.f_2. In files that imported B5.i_2, such as MeasurementApi and ShowResultDismissListener, I'll switch the import to Intrinsics. The same substitution has to go through ItemClickAction, SmoothActionFunction, ImageLongClickListener, and every other file that still leans on these helpers, so that no mix of old and new conventions remains.

Behaviour has to stay identical. All message strings passed to the checks stay character for character, including the escaped one in MeasurementApi. The switch keeps its case order and its default of SliderActivity, so an id outside 0 to 8 still casts the target to SliderActivity. In case 5, pendingAdReturn is still cleared before performDefaultBack runs. Case 3 keeps the same fixed key, so repeated calls on one store still return the one shared instance. Cases 1 and 2 return arrays and case 0 returns the helper, not Unit, and that stays as it is.

Renaming a() to invoke() breaks any caller that calls a() directly on these classes, so I need to search the project for such calls and update them. I also need to check the constructors. Lambda expects an arity, and the super call should pass 0 to match Function0. The constructor body isn't part of this edit, so it needs a look.

For tests, I'd confirm three things. First, a DispatchLambda is an instance of Function0 and invoke() dispatches by caseId, with an out-of-range id reaching the SliderActivity branch. Second, cases 4 through 8 return kotlin.Unit.INSTANCE. Third, case 3 returns the same object on two calls against one store. A null store or context should still fail with the same parameter name in the message. The uninitialized "mContext" path in SmoothActionFunction should still throw with that property name.